In the payment record list, a row with no refund can still show refund text that belongs to some other record. This happens when rows get reused while scrolling. Rows without a refund should show no refund line at all, so users aren't shown refunds that never happened.

Right now the bind code calls refoundMessage.setText only when isHaveRefound(position) is true. Nothing resets the view in the other case. Because the adapter recycles row views, a row that earlier showed a refund keeps that text when it is rebound to a record without one. The view's visibility is never set by this code, so it stays however the layout declared it.

I want to set the state on both branches. When there is a refund, I set the text and make the view VISIBLE. When there isn't, I make it GONE, so the row collapses rather than leaving an empty gap. I could clear the text instead, but that might leave blank space. The remark block right below uses the same only-if-present pattern, so it probably has the same stale-text problem and needs a look. The layout may also start refoundMessage as hidden, which the new VISIBLE call now covers. A test should bind a refund row, then rebind the same view to a non-refund record, and assert that the refund view is GONE. Rebinding back to a refund record should make it VISIBLE again with the right text.